The service factories, such as InternetConnectionService_Factory, are typed against an opaque provider interface called a_2 from an unclear package `wd`. Readers can't tell what they implement or what they depend on. They should be expressed with the standard javax.inject Provider type so the wiring is readable and maintainable.

Right now InternetConnectionService_Factory implements a_2<InternetConnectionService> and keeps a field of type a_2<Context>. Both its constructor and the static create method take an a_2<Context>. get() calls contextProvider.get() and hands the result to newInstance, so it builds a new service every time. The name a_2 says nothing, even though the type is used only as a provider with a get() method. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. get() and newInstance keep their behaviour.

Sibling factories like LimitDialogService_Factory, AdsService_Factory and BillingService_Factory need the same change. That keeps every factory on one provider type. Otherwise a_2 instances would have to be passed where a Provider is now expected, or the reverse.

Those files also use the coroutine types c0 and e0_2, and BillingService_Factory uses androidx.lifecycle.p_2. There I'll use CoroutineDispatcher, CoroutineScope and LifecycleCoroutineScope, and I'll update the comments that name them. Any caller that passes a_2 objects into create needs a check, probably the component wiring. A compile of the whole graph, plus a test that create(...).get() returns a fresh instance on each call, would confirm nothing changed.